When Android re-creates the daily prospect screen, for example after rotation or when the app comes back from the background, it loses the path it was opened with. The list request then goes out with the wrong path and the action buttons show incorrectly. Separately, an error reply that arrives after the user has left the screen can crash the app. Both screens should survive these cases.

Today DailyProspectFragment takes its path only through the one-argument constructor and stores it in a plain field that defaults to empty. When the system re-creates the fragment, it uses the no-argument constructor, so path comes back empty. Every list request then carries an empty path, and the button visibility that depends on it is wrong. I'll keep the constructor so existing callers stay unchanged. It will also put the path into the arguments Bundle under "PATH", and onCreate will read it back into the field whenever arguments exist. Fragment arguments are what the framework restores, so this route works where a field alone cannot. A fragment built with no arguments keeps the empty default.

The OnError callback calls Toast.makeText with getContext(). If the reply arrives after the fragment is detached, that context is null and the call probably crashes. I'll return early when getActivity() is null. VisitPlanFragment has the same callback, so it gets the same guard. Tests should check that path survives re-creation and that a late error does nothing.